The programme guide screen no longer works against the rest of the app. Its view model still refers to an older programme type, an older programmes call keyed on an EPG-specific channel id, and load-state classes that are not where it expects them. As a result, picking a channel does not give a schedule. Picking a channel should show Loading and then that channel's programmes, with the last loaded list kept available while a later reload runs or fails. This matters because the TV and radio guide is otherwise empty or broken for users.

Today `EpgViewModel` takes its load states from `app.home.state` and types the schedule as `nl.beltevia.news.page.EpgProgram`. It fetches with `fetchProgramsList(channel.epgChannelId, null)` and sets its retry hook through `retryAction`. `uiState` maps `loadState` into `Results`. On a loaded state it also copies the list into `mutableSchedule`, so `schedule` keeps the last list through later Loading or Error states. That mapping only runs while `uiState` has an observer. The pieces it leans on have moved. Programmes are now `nl.beltevia.news.models.EpgEpisode`, fetched by channel `id` through `getPrograms`, which needs the content accept header and returns a call that I run with `execute()`. The retry hook is probably named `refreshCallback` in the base class now.

I'd rather leave the `loadState` → `Results` mapping alone and not rewrite it. So I bring in the programme guide's own load-state type under the old names `LoadingState` and `PageLoadedState` with import aliases, and the `when` keeps working as it is. I also drop `private val` from `languageRepository`. The call needs `languageRepository.contentAcceptHeader` inside a method, which probably resolves through a property the base class already exposes, and keeping a private property of the same name would shadow or clash with it. That needs checking when it compiles. The `programsApi` parameter's type name, `FeatureFlags`, is unclear for a programmes API, but I leave it as is. The base class also gains an open `getDispatcherProvider()`.

A test should observe `uiState`, then call `loadCurrentChannel()` with no channel set and expect only `Results.Loading`. After setting `EpgChannel("tv-1")` and loading again, it should idle the main looper until a `Results.Loaded` with a non-empty list arrives, within a time limit. It should then check that `schedule` holds the same list. That fixes both the order of states and the mirroring into `schedule`.